Logging in TaggableCellViewHolder and many sibling classes calls an internal Timber entry point, timber.log.a.a_4, through single-letter method names. The calls are hard to read and tied to library internals. They should use Timber's public logging API, with each call keeping its current severity.

When safeParseColor in TaggableCellViewHolder gets a color string it does not recognise, it builds a message naming the color and the tag title. It records that message with crashlytics if present, passes it to EventLogger.log, and then calls timber.log.a.a_4.c(message) before returning null. That last call reaches into a nested object under a one-letter name. It is unclear what level it logs at, and it relies on a type that Timber does not expose as public API. The sibling files make the mapping clear: .c and .d go to Timber.e, .a to Timber.d, and the two-argument .e(throwable, msg) to Timber.e(throwable, msg). So here the call becomes Timber.e(message), with import timber.log.Timber added.

Going through the public facade keeps one logging surface across the project, and every planted Tree still receives the calls. The control flow stays as it is: the function still returns null for an unknown color. Every other call site using a_4 needs the same treatment, and I should check for any I have missed. A test could parse an unknown color with a recording Timber tree planted and assert an error-priority entry carrying the message.